The lesson 5, unit 3, scene 2 exercise fragments still call short, unclear single-letter methods in place of the normal fragment and navigation APIs. In this fragment that means i() to get a context, and g() and e(...) on the NavController. The fragments also import NavigationHelper and DragHelper from inconsistent packages. The code should be readable and should use the standard AndroidX calls and one shared helper package, so the screens are maintainable and behave the same as before. That covers getting the host activity, going back, and moving to the next exercise.

Right now this fragment gets its Context through i() in three places: when the TextSection conversation is built, when DialogAdapter is created, and when the LinearLayoutManager is set up. When currentIndex drops below zero it calls g() on the nav controller. When the notes run out it calls e(R.id.action_l5U3S2E4Fragment_to_l5U3S2E5Fragment, null). From how they are used, these look like requireActivity(), navigateUp() and navigate(id, args), but the names say nothing. It also imports NavigationHelper from app.navigation, while sibling fragment E2 in this scene pulls it from yet another package.

I'm swapping each call for its named AndroidX equivalent and importing NavigationHelper from app.util, next to DragHelper. The related fragments in this scene, E2, E5 and E10, get the same cleanup. So do other places that use the opaque color and drawable helpers, which become ContextCompat.getColor and getDrawable. I'm not adding a new wrapper, because the framework methods already say what is meant. One thing to keep in mind is that requireActivity() throws if the fragment is detached. These calls run during view setup and user interaction, so the fragment should be attached then.

I still need to check that app.util.NavigationHelper exists and exposes findNavController(View), because E5 now calls it. I also need to check that no other code imports the old package paths. A test should pin down the navigation flow. Pressing back at index 0 should pop to the previous destination. Advancing past the last note should navigate to L5U3S2E5Fragment. The RecyclerView should be populated with the current note's options.